The underline tab indicator for ViewPager calls the pager and its adapter through short, unclear method names (`a()`, `b(int)`, `ViewPager.e`). These do not match the ViewPager and PagerAdapter API the rest of the app uses, so the indicator cannot be built or used with a real pager.

The indicator should work against the standard support ViewPager. It should build one tab per adapter page, measure the titles for every page, and keep the underline in step with paging as the user swipes or selects a tab. Without this, screens that rely on the indicator cannot show their tabs.

The indicator reads the page count in three places through `viewPager.getAdapter().a()`: when it builds `tabsContainer`, when it loops over `titles` to fill `titleOffsets`, and in the drawable's `draw` before it slides the underline. It also attaches an anonymous `ViewPager.e` through `viewPager.a(...)` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these names is part of the PagerAdapter or ViewPager API, so these calls probably cannot resolve against the library the project builds with. Other classes appear to have the same kind of problem, for example `EventBus.a()` in the settings screen, and they need the same fix.

The fix is to use the real API: `getCount()` for the adapter, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The only care needed is mapping the three callbacks correctly, which the method bodies make clear.
- The one-int method that stores its argument into `scrollState` is `onPageScrollStateChanged`.
- The one-int method that compares `scrollState` with `ViewPager.SCROLL_STATE_IDLE` before updating `currentPage` is `onPageSelected`.
- The three-argument method that logs and records the offset is `onPageScrolled`.

Swapping the two one-int methods would compile but break the idle check. I prefer `addOnPageChangeListener` over the older setter because it does not displace any listener another part of the app may already have on the same pager.

The logic inside the callbacks and in `draw` stays as it is. `currentPage` still changes only while the scroll state is idle. The drawable still recomputes widths when the first one is zero. The whole renaming is mechanical. I should still look for other uses of the short names in this class or its helpers, such as `addFakeTabs`, that may need the same treatment.

A test should attach the indicator to a ViewPager whose adapter has a known number of pages and titles. It should check that one tab is created per page, and that scrolling and selecting pages moves the underline and updates `currentPage` as expected. It should also check that a selection arriving while the pager is not idle leaves `currentPage` alone.